On my own profile, the Following card always shows as empty, even when I follow channels. The card's empty-state button, which should take me to Explore, does nothing. The profile screen also has no way to reach Settings. The Following card should list the channels the profile follows, as the backend reports them, and show each one as followed. The empty-state button should open Explore, and there should be a Settings entry on one's own profile. These paths, along with "see all" and the error-and-retry flow for a profile that cannot be found, currently have no tests.

Today `ProfileRepository.fetchOrgChart` returns `Single.just(emptyList())`, and its comment admits it stays empty until carousel items exist. That is why the Following card never has entries. The only profile list the repository fetches is recent activity. It goes through `UserActionService.getRecentActivity`, which hardcodes the `recent_activity` path. In `UserProfileCarouselCardBinding`, variable 137 is accepted but never stored, so the empty state's button has no handler. `FragmentUserProfileBinding` exposes `edit` but nothing for settings.

The backend serves following the same way it serves recent activity: a feed response under `api/v1/profiles/{id}/following`. There the first item is a carousel whose cards are the followed channels. I could add a second, near-identical service method. It is cleaner to generalise the existing one so it takes the list name and build the path from it. Recent activity then calls it with "recent_activity" and the org chart calls it with "following". For the mapping I'll hand the first feed item and the profile id to `CarouselCardItemFactory.create`. Then I'll mark every resulting item as followed, since by definition this profile follows them. If the response has no items, I return an empty list rather than indexing into it, so the card falls back to its empty state.

For the empty state, the binding should keep the `ProfileActionHandler` passed as variable 137. When the card has an empty-view binder, it should attach a click listener to its empty button. That listener calls `openExplore`, guarded against a null handler. The fragment's layout and binding need a settings view wired to open the preferences activity. The remote source that the repository calls must also be renamed to match the service, which still needs a look.

The tests go in `UserProfileActivityTest`. The first seeds four recent items and an empty following list, then waits for two cards containing "Picnic" and "Explore". Clicking "see all" must start `ContentListActivity` with `shorts_list_type` set to `Kind.RECENT`. The empty button must start `ExploreActivity`, and settings must start `SCPreferencesFragmentActivity`. Between clicks I advance the shadow clock by a second, probably because repeated clicks are debounced. A second test opens the profile with the backend's default data. It waits for "News", checks that the first carousel child reads exactly "News", and checks that `GET api/v1/profiles/p1/following` was requested.

A third test opens an unknown profile, "p404", and waits for an `AlertDialog`. It presses the positive button and then waits until the profile GET has been made twice. That pins down that retry really asks the backend again, not just that the dialog closes.